In the bill report search screen, choosing "本月" (this month) does not reliably show the 1st of the month as the start date. Also, backing out of the date picker without choosing a date crashes the screen. The range should start on the 1st, and cancelling should leave the dates unchanged.

For the "本月" preset, the start text comes from CalendarUtils.getMonthStartFormatted with the pattern "yyyy年MM月dd日". The shown start day is probably not always the 1st, so the "dd" field cannot be trusted to give 01. The end date is already right. The smallest fix is to put a literal "01" into the pattern. Digits are not pattern letters, so the formatter should print them as written, while the year and month still come from the current date. I would rather not change the helper itself, because other callers may rely on how it behaves now.

In onActivityResult, data.getStringExtra is called without any check. When the picker is closed without a result, data is null and this throws. I will pass null to parseDate in that case and let the existing date != null check skip the update. I still need to confirm that CalendarUtils.parseDate returns null for a null input and does not throw. Tests should check that "本月" shows the 1st as the start, and that a null intent leaves both date fields unchanged.